The post-my-dynamic fragment, and several sibling fragments, drive the pull-to-refresh layout through calls like `a`, `b`, `c`, `d` and `e`, and a listener type whose names say nothing. The same letter does unrelated things depending on its argument: `c()` finishes a refresh, while `c(Boolean)` toggles load-more. This makes the setup and result handling hard to read and risky to change. The fragments should talk to the refresh layout through its real, descriptive API names, with behaviour unchanged: same header setup, same argument-driven enable flags, same auto-refresh, and the same load-more rule.

Today `PostMyDynamicFragment` implements `com.scwang.smartrefresh.layout.b.e` and configures `swipeRefreshView` in `initRefreshLayout` with `a(header)`, `d(50.0f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`. `prepareData` calls `b()`. `handleRecommendedResult` calls `c()`, `d()` and `c(boolean)`. The two override callbacks take a `com.scwang.smartrefresh.layout.a.i`. What each letter means is unclear from the name, and the overloads hide it further. `a` is used to set the header, to set a drag rate and to set the listener. `c` is used both to end a refresh and to switch load-more on or off. That is the real problem: someone reading `c(); d(); c(x >= 10)` cannot tell which state the layout is left in.

I am mapping each call to its descriptive counterpart by role. The header goes through `setRefreshHeader`, 50 through `setHeaderHeight`, 1.5 through `setHeaderMaxDragRate`, and the listener through `setOnRefreshLoadMoreListener`. The `is_refresh` and `is_loadmore` arguments go to `setEnableRefresh` and `setEnableLoadMore`. The start call becomes `autoRefresh`. The no-argument pair becomes `finishRefresh` and `finishLoadMore`. The boolean form becomes `setEnableLoadMore`. The implemented interface becomes `listener.OnRefreshLoadMoreListener`, and the callback parameter type becomes `api.RefreshLayout`. I could add local wrapper helpers with readable names around the letter calls, but that keeps the opaque API underneath. It would also have to be repeated in every fragment. Naming the real API directly is simpler.

I have to keep the order and values exactly as they are. The result handler must still finish both states before re-evaluating load-more. Load-more must stay enabled only when the page size, with null counting as 0, is at least 10. The error path must still finish both at the end. The `pageIndex = 0` reset in the refresh callback and the `pageIndex + 1` request in the load-more callback stay as they are. The override method names `b` and `a` keep their current names here. Whether those still line up with the new listener's methods needs a look when I compile, because a mismatch would silently drop a callback or fail the build. Missing arguments still default to false for both enable flags.

The same opaque calls appear in `PostHiddenTopicFragment`, `TopicListFragment` and `PostTopicHomeFragment`, which implement a variant named `e_2`. They need the same treatment so the codebase uses one listener type. In `TopicListFragment` the finish calls run load-more first and refresh second, and I keep that order. While there, its adapter access moves from `setListener`/`getBeans()` to property syntax. `PostTopicHomeFragment` also widens `hotNetKey` and `newNetKey` to internal, which I should confirm is needed by its callers. Other files probably use the same letters and need checking too.

A test should pin down the observable behaviour. With `is_refresh` and `is_loadmore` arguments absent, both refresh and load-more are disabled. `prepareData` triggers a refresh that requests page 1 with `pageIndex` reset to 0. A result of 9 items leaves load-more disabled, while exactly 10 enables it. A null result disables it. After both success and error, neither the refresh nor the load-more indicator is left spinning.